The binding classes name the inflate parameters inconsistently. Some use "group" with "attachToParent", others use "root" with "attachToRoot". BookListBinding's javadoc calls the container "group" while the flag talks about a parent. This makes IDE hints and docs confusing. One naming should be used everywhere, with "parent" for the container and "attachToParent" for the flag.

In BookListBinding, both inflate overloads take a nullable ViewGroup named group and a boolean named attachToParent. The three-argument form forwards to the deprecated four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_book_list. The javadoc above them says group must be non-null when attachToParent is true. The code is correct. The problem is that the container is called "group" while the flag refers to a "parent", so the signature reads oddly.

I'll rename group to parent in both overloads, in the forwarding call, and in the javadoc sentence. The other bindings use the same overload pair, some with group and some with root/attachToRoot, and they get the same treatment. Their inline comments also need updating so they don't mention the old names. Java parameter names don't affect callers or overload resolution, so behaviour and the public signatures by type stay identical. No test can observe the change beyond compiling, and existing inflate call sites should need no edits.